The import blocks in several classes in the `unnamed` package are out of order. Imports from the same package are split apart, `kotlin.*` imports appear before `androidx.*` ones, and blank lines break up the block at random. That makes the headers hard to scan and causes needless churn when someone's IDE reorders them. The imports should be sorted into one consistent order without stray blank lines, and nothing else in these files should change.

In this file the header opens with a jumble: `RowScope`, `CompositionLocalMap`, `MeasurePolicy`, `FontWeight` and `Function1` come first. Then come `SpacerKt`, `TypographyKt` and others, and only after that a roughly sorted run starting at `Arrangement`. `com.mapbox.geojson.Point` and `java.util.Arrays` sit at the very end, with a blank line between them. The set of imports is fine. Only the order is off, which suggests the entries were appended rather than inserted.

I'll use a single flat lexicographic sort by fully qualified name with no group separators. The sibling files sort the same way, with `android.*` first, then `androidx.*`, `com.*`, `java.*` and finally `kotlin.*`. I'm not using the usual IDE grouping of third-party, blank line, `java`, blank line, `kotlin`, because the blank lines are exactly the inconsistency I'm removing. A flat sort is also the easiest rule to keep stable across every file in this package. The imports in this header need no deduplication, and I don't plan to drop any of them. Whether each one is still used needs a separate check so the import set stays identical.

The same reordering goes into the other lambda and composable classes in this package, each keeping exactly its current set of imports. Some of those classes also import `android.*` types such as `Context` or `RemoteAction`, and those sort ahead of `androidx`. Because the change only moves import lines, behaviour can't change. The useful check is that the project still compiles and that the sorted set matches the old one entry for entry, so nothing is lost or duplicated.